The video center screen still builds its tab request on the old DataCallback from the common models net package. The other screens are moving to the app-level network callback. This screen should use that same callback so request handling stays consistent across the app. Its behaviour must not change: it loads the tabs, shows the no-network state on network errors, and timeouts still get the callback's default handling.

Right now VideoCenterActivity requests getVideoCenterTabs through HttpExecutor.request and passes an anonymous DataCallback, imported from cn.tellanor.models.common.net. It overrides onData, and also onNetError, which calls setStateNoNet on the page layout. A comment there says timeouts fall through to DataCallback's default handling. VideoCategoryActivity, GameSaveActivity and MyCouponPackageDetailActivity are all switching to app.net.NetCallback. This screen needs the same move so it does not keep depending on the old class.

The fix is a swap. I replace the import, construct the anonymous class as NetCallback instead of DataCallback, and update the comment so it names NetCallback's default timeout handling. I am assuming NetCallback offers the same onData and onNetError hooks that this code overrides. I also assume its no-argument constructor matches the one this code uses today. That still needs a look before I rely on it. I am not wrapping the old class or leaving an alias in place, since the sibling screens replace it outright. A check should confirm two things: a network failure still shows the no-net state, and a timeout still reaches the default handler rather than this screen.